When the likers list is opened for a post that doesn't exist, the screen shows nothing useful. There is no error state, and the list may keep acting as if it is still loading. Users should see the error layout instead, so a failed lookup reads as a failure rather than an empty or stuck screen.

In UsersListFragment, the success callback only fills the list when its condition holds. When that condition fails, nothing happens. The likers response for a missing post probably takes that path, so no error is shown. The existing onError clears the refresh spinner, hides emptyMessage, and picks between the error footer and the full error view depending on page. It does not reset the fetching flag or call list.setFetching(false), so even on a real error the fragment can still believe a fetch is in progress.

I'll send the unmatched response through onError(null) so there is one error path, rather than duplicate the layout handling in the success branch. onError therefore must not dereference its error argument; I still need to check that. I'll also reset fetching and list.setFetching in onError so later loads or retries are not blocked. The test signs in, opens the LIKERS list for post id "999999999", and asserts that errorLayout is VISIBLE.